In the goods recommendation feed, tapping the second or third image of a post opens the gallery at the wrong picture instead of the one tapped. Also, hitting the paging limit reloads the timeline as a refresh rather than loading more. Both should behave as users expect.

In the item click handler, the gallery opens with ArrayList(imgList) and `position`. That is the adapter row position, not the index of the tapped image within the post. So taps on the second or third thumbnail open at an unrelated index. The tapped view's id tells me which image was hit. I'll map R.id.iv_img_txt_second_view to 1 and R.id.iv_img_txt_third_view to 2, and anything else to 0. That is simpler than tagging each ImageView with its index in the adapter. The else branch also covers the first image and any other view routed here. I'm assuming only three image views exist per item. That layout assumption is worth checking.

onReachLimit calls loadTblCrossTimeline with isRefresh = true. It's probably meant to append the next page, since reaching the limit means the user scrolled to the end. A refresh would probably reset the list. I'll pass false and leave the TblCrossForm arguments as they are. Tests should check the gallery start index for each image view, and that reaching the limit requests a non-refresh load.